ComboHolder, the holder for the station dish rows, still holds a hand-written DetailViewRefs view-reference type and is typed to OrderListAdapter. It should use the generated station-dish row binding and the shared item adapter, matching the other holders, so the station screen compiles and binds consistently.

Right now ComboHolder stores a DetailViewRefs from app.views and an OrderListAdapter. It passes the root, cast to LinearLayout, into the RecyclerView.ViewHolder constructor. The shared adapter is ItemAdapter. For type 2, which serves StationDish rows, it keeps a Function2 in `item` and the dish list in `owner`. CheckChangeListener's case 2 now casts its target to ItemAdapter. OrderListAdapter is being reduced to a thin subclass that only exposes the waiter-screen constructors for types 3 and 1. A holder typed to OrderListAdapter therefore cannot take the type 2 adapter, so the holder has to accept ItemAdapter. Its binding should be ItemStationDishBinding, the generated binding for the station dish row, the same way DishSalesHolder moves to ItemReadyBinding.

I keep the LinearLayout cast on the root. The class comment says any other root type fails with ClassCastException, so the item_station_dish layout's root probably needs to be a LinearLayout, and I'll check that. The constructor keeps its parameter names so call sites stay simple. The code in ItemAdapter that creates this holder for type 2 still needs a look, to confirm it inflates ItemStationDishBinding and passes itself. A test should build a type 2 adapter, create a view holder and confirm that the holder's adapter and binding are set, and that toggling a row invokes the Function2 with the dish and the checked state.